Several UI test classes each carry their own copy of the same boilerplate whenever a test has to rotate the main screen. The copy launches login, submits credentials, waits for the next started activity, builds MainActivity through a Robolectric controller, waits for a config manager to persist its config, and taps a home button. The copies drift apart and clutter the tests. Tests that need recreation should open the home screen the same way every other test does and then simply ask for a recreate.

In CoordinatorTest, routesAfterRecreate rebuilds the login-to-main flow by hand so that it can hold an ActivityController. It logs in as "coordinator", polls shadowOf(login) for the started intent, sets up MainActivity from that intent, waits on BTSConfigManager's stored config, and clicks transport_button. Inside the synchronized block it then calls c.recreate() and reassigns main. SenderReceiverTest, TentReportTest, SrsScreens and BtsAdminHarness each hold their own variant of this. The waits differ between them: BTS, SRS and TCS config checks, or in one case only settle().

The cleaner shape is for AppHarness itself to keep the controller when openHome logs in, and to expose one recreate() that swaps main for the new activity. I'm assuming that shared recreate() settles afterwards, as the SrsScreens version did. That lets every test call openHome("coordinator", R.id.transport_button) and then recreate(). I prefer this to promoting one of the subclass helpers upward, because openHome is already the common entry point and the per-class overrides are what caused the divergence.

One point still needs a look: openHome's own wait for a loaded config has to cover BTS as well as SRS and TCS. That wait replaces the explicit BTSConfigManager poll here. Inside the synchronized (server) block, the old code did not settle after recreating, so a settle inside recreate() may let queued responses run while the lock is held. The route assertion ("منى - عرفات" in row 0) is what I want to hold: after recreation, the routes list still shows the selected permission's data. Once this works, the now-unused imports for Robolectric, ActivityController, LoginActivity, MainActivity, BTSConfigManager and shadowOf go.